In the email refresh background task, some local names say nothing about what they hold. `page2` is the page summary fetched from the server, and `mcontext` is the application context used to build the new-mail notification. Anyone reading this code has to trace where each value comes from. Rename them so their roles are obvious, and leave the refresh and notification behaviour exactly as it is.

In RefreshEmailTask's result handling, the code pulls a Page out of the result map under "page" and copies its new-message count and total onto the owner's `page`. Because the fetched one is called `page2`, two very similar names sit side by side. The reader cannot tell which is the stored state and which is the incoming data. `mcontext` holds `owner.context.getApplicationContext()`, and its name looks like a member-field prefix even though it is a local. I'll rename them to `fetchedPage` and `appContext`. That mirrors what the code does: one page came back from the fetch, and the other value is the application-level context. It also lines up with similar cleanups going on in TabEmail and the contact list classes, such as `storedPage`.

This is a pure rename. The casts, the map keys, the PendingIntent built from the app context, and the `setLatestEventInfo` call stay as they are. The notification keeps the same fixed id and content. I considered reusing the owner's `this.owner.context` directly instead of a local, but that would quietly switch which context the PendingIntent receives, so I keep the application context. There is nothing to test beyond the build succeeding and a refresh still updating the counts and posting the same notification.